The shared mgcommon library now keeps its callback classes under a single core callback package and reports failures with a differently named failure type. The edit-vehicle screen still imports ResponseCallback3 from the old business package and overrides onFailure with WebServiceError, so it no longer matches the library. The screen needs to build against the reorganised library while showing the same error toast on failure.

The edit-vehicle activity uses two anonymous ResponseCallback3 instances. Each overrides onFailure(WebServiceError error) and shows T.generalAlerts.textAlertUnknownError as a short toast. The callback class is imported from com.cynovia.mgcommon.business.callback, and the failure type is imported from webservice.error. Other screens pulled the same callback from business.listener, service.callback, async.callback or callback.listener. Since the library now exposes ResponseCallback3 from core.callback and passes a WebServiceFailure, both imports and both onFailure signatures here have to follow. If a parameter type is left behind, the method no longer overrides, and the override annotation stops the build.

I am keeping this edit to a mechanical rename. The toast text, the duration and the comment about onFinish stopping the animation stay as they are. Only the import lines and the parameter types change. I leave the parameter name error alone, so nothing inside the method bodies has to change.

The other screens need the same treatment. Where a screen called logError on the old error, it needs a replacement call, and the new type's API still needs checking for that. A test should confirm that a failing save or delete still shows the unknown-error toast and leaves the screen open.